DataReader's readFully does not live up to its name. It returns after a single read, so it can leave the buffer only partly filled, and it stays silent when the stream ends early. Callers then work with incomplete data. It should fill the whole requested range, or throw EOFException if the stream runs out first.

Right now both readFully overloads just call read once and throw away the return value. A short read leaves the tail of the buffer untouched, and a return of -1 goes unnoticed. The other readers in this class already throw EOFException when input runs out, so readFully is the odd one out, and it breaks the usual DataInput contract callers probably rely on.

My plan is to make the three-argument form the single implementation and have readFully(b) delegate to it over the range 0 to b.length. It loops: call read on the remaining range, advance the offset and shrink the count by however many bytes came back, and throw EOFException when read returns -1. A zero-length request skips the loop and returns at once. I'm assuming read returns -1 rather than 0 at end of stream; if it could return 0 forever, this would spin, so PageStream's read is worth a look. For the test, I'll use a two-byte MemoryStream and ask readFully for four bytes. It must throw EOFException.